When a photo position import fails partway through a camera, for example because opening or reading a data set throws, the open data sets and the Orbit client are not closed, so they stay open. Separately, cancelling the import only records a cancelled status and the import carries on with the next camera. I want resources released on every exit path, and cancelling to actually stop further cameras from being imported.

For each camera the code copies the file, creates an `I_OrbitClient`, opens it, and opens the source data set and, unless the source is empty, the target data set. It closes them only at the end of the straight-line path: the target (`dataSet`) if non-null, then `sourceDataSet`, then `client.close()`. Any exception thrown between `client.open()` and those close calls skips all of them. I will wrap the data set work in a try/finally that does the existing reverse-order closing of target and then source. An outer try/finally around it will always call `client.close()`. Keeping the existing null checks matters because `dataSet` starts as null and may never be assigned. If `open()` itself throws, `close()` still runs on a client that never opened, so I need to check that the client handles that. A failing close inside a finally can also hide the original exception, which is acceptable for now.

The cancellation check runs after each camera. It prints a warning and adds `IMPORT_PHOTO_POSITIONS_CANCELLED`, but the loop goes on. Adding a `break` there stops the remaining cameras, and I will update the comment to say so. Tests should check two things. First, when an import throws, the data sets and client still get closed. Second, a cancel after the first camera means no later camera is imported and the cancelled status is added once.